The map layer does not yet fulfil the track-controller contract. Callers that hold only a track controller cannot close the map on display, start recording a track, or force the layer to redraw after its hot buttons change. The map layer should support all three actions.

The TrackController interface is gaining closeMap() and recordTrack(). MapLayer implements TrackController but is abstract, so without these methods every concrete subclass would stop compiling or would each have to supply its own copy. Elsewhere the host's reset3 hook is being renamed to refresh(), and MapLayer needs a matching refresh() that callers can use to redraw it, for example after its hot buttons change. I am putting all three in MapLayer so subclasses inherit one behaviour. closeMap() closes the current map field. It does nothing when no map is loaded, because the layer can be active before any map is open. recordTrack() gets the application's track from AppContext and calls setRecording(true), which means adding an AppContext import. refresh() just calls requestRedraw(). It does no reloading, so it stays cheap enough to call after every button change.

I still need to check which interface declares refresh() for MapLayer and whether any subclass already defines closeMap or refresh with different behaviour. I also need to check that getTrack() cannot return null before a track exists. Tests should cover these cases: closeMap with and without a loaded map, recording switching on through recordTrack, and refresh queuing a redraw.